The address form in AddressFragmentBD stops building once the text input component's focus-callback API changes. The street, city and zip fields must still hand their text to the form presenter when they lose focus, so the address check keeps working. The contact info form has the same problem and needs the same fix.

In addListeners, each HATextInput (street_address_ti, city_ti, zip_ti) gets its focus listener through Kotlin property assignment on onFocusChangeCallback. The listener is a View.OnFocusChangeListener that, when focus is lost, passes the field's text to formPresenter.addressPopulated, cityPopulated or zipCodePopulated. HATextInput's callback now probably exists only as a setter method, with no readable property pair, so the property syntax no longer resolves. Calling setOnFocusChangeCallback explicitly with the same listener object is the smallest fix. It keeps the lambdas, the !focused guard and the re-lookup of the view's text exactly as they are. I am not rewriting these as text watchers, because the form deliberately reports a value on blur, not on every keystroke.

The same edit applies to the four contact info fields in ContactInfoFormImpl. Any other call sites that assign onFocusChangeCallback still need a search. A test should confirm that blurring each field calls the matching presenter method with the current text, and that gaining focus calls nothing.